In the three-column wheel picker, changing the first or second column leaves the dependent columns in a wrong state. The reloaded columns keep the old scroll position instead of going back to their first entry. A branch with no third-level data leaves the third column showing the previous branch's items. The second-column handler also fails when the third-level branch is null. Dependent columns should always show the current branch, starting from the top.

Right now, when wheelView1's selection changes, the code swaps wheelView2's adapter to wheel2.get(index). It only touches wheelView3 when wheel3.get(index) is non-null and non-empty, and neither wheel is told which item to show. So the old current index carries over. It may point past the end of a shorter new list, or at an arbitrary entry. An empty or null branch leaves stale items in the third column. The wheelView2 listener also calls wheel3s.size() without a null check, so a null branch in wheel3 probably throws.

The fix is to reset wheelView2 and wheelView3 to item 0 every time I reload them. For an empty or null branch, I give wheelView3 an adapter built from null rather than skipping the update. That makes the column visibly empty. Keeping the old adapter would leave the column out of sync with the first column. This relies on WheelDataAdapter handling a null list, probably as zero items, and that still needs a look. In the second listener I return early when wheel3s is null, and I also reset wheelView3 to 0 there. Tests should pin down three things: after switching branches, the dependent columns sit at index 0. A branch with null or empty third-level data leaves wheelView3 with no items. Scrolling wheelView2 under a null branch does not crash.